When a new player lands on a tab screen that has a tutorial waiting, nothing opens it, so the guided bank and missions tutorials never start on their own. Tab screens should open the pending tutorial over themselves, but only if no tutorial is already showing, so a layer is never stacked twice.

Right now a tab fragment only builds its list of entries. Each entry leads to a screen, and nothing in it checks the tutorial state. TutorialManager is growing into a real state holder. It has sequences with steps, pending status from the server list plus device preferences, and a layerOnScreen flag. What is still missing is a place where the tabs ask it whether to show something. I'll add a protected helper on TabFragment, so each tab can call it from its own lifecycle without duplicating the logic. It checks hasUndoneSequence(), which respects level and ordering, and it checks !hasLayerOnScreen(). If both hold, it swaps to getTutorialFragment() through miInterfaz.cambiarDeFragment.

The layer guard is the key edge case. Returning to a tab while a tutorial is mid-sequence must not launch a second copy. Subclasses still need to call the helper, probably from their resume path. A test should confirm that a new player with pending tutorials sees the tutorial message on launch, and that revisiting the tab doesn't duplicate it.